On the device maintenance screen, tapping the two rows does nothing useful. The first row should open the print head check and the second should open head cleaning. The screen needs its binding to be created correctly so those taps reach their handlers.

Right now the main DataBinderMapperImpl has cases 13 and 15 but no branch for case 14, "layout/activity_device_maintenance_0". The only construction of that binding sits in DataBinderMapperImplWaiting. There it calls mapBindings with three slots and hand-builds a DeviceMaintenanceBinding2. It casts slot 2 to firstTextView and slot 1 to secondTextView, clears the tags, sets the root tag and calls invalidateAll. That hand-wired version is fragile, and the swapped slot naming is hard to follow. I will add case 14 to the main mapper with the same tag check and error message, and return a new ActivityDeviceMaintenanceBindingImpl. That class does its own slot mapping for the root and the two text views.

With that in place, I will drop the case and its DeviceMaintenanceBinding2 import from the waiting mapper so the layout has only one construction path. The row clicks also need handlers. ClickActionListener id 5 should start PrintHeadCheckActivity from DeviceMaintenanceActivity, and DispatchClickListener id 7 should start HeadCleaningActivity. My assumption that these ids match the layout's listener ids still needs checking against the generated binding. A test should register a device, start DeviceMaintenanceActivity and click the first child of the content root's first child. It should assert that PrintHeadCheckActivity starts next. Then it idles the main looper for about two seconds, probably to get past a click throttle, clicks the second child and asserts that HeadCleaningActivity starts.